The welcome screen's title fallback reads the `utm_welcome_text` preference through redundant `(SharedPreferences)` casts on `AppPreferences.getInstance().preferences`. This makes the condition hard to read. I want the casts gone while the title behaves exactly as before, as part of the wider cleanup of redundant casts.

In `WelcomeFragment`, the title is set from `cachedData.getWelcomeScreenTitle()` when that value is non-null and not blank after trimming. Otherwise, if `utm_welcome_text` is non-null and non-empty, the title is set from that preference. Each of the three reads of the preference wraps `AppPreferences.getInstance().preferences` in a `(SharedPreferences)` cast. The same cleanup in `ViewUtils` and `WritingImportanceDialog` calls `getBoolean` on `preferences` with no cast. That suggests the field is probably already typed as `SharedPreferences`, which would make the casts no-ops. I should still confirm its declared type before dropping them here.

I am only removing the casts. I am not caching the preference in a local variable, which would change more than the cleanup needs. The condition and its order stay the same, including the redundant null check on `getString` with a non-null default. The trim check still applies only to the cached title. A test should pin down three cases: the cached title wins, `utm_welcome_text` is used when the cached title is blank, and an empty preference leaves the title unchanged.